The app's own startup now initializes the creative centre, and that init fetches the base materials right away. The editor tests start the fake backend only in their per-test setup, which is too late for that fetch. The backend must already be running when the app starts.

Today EditorTest calls Backend.start() at the top of its @Before setUp, and then CreativeCenterInitTest.start and the await on checkBaseMaterialsFilesExists. Under Robolectric the application is created before @Before methods run. Now that MainApplication calls init on CreativeCenterUtils in onCreate, the base-material fetch probably fires before setUp, with no backend to answer it. CreativeCenterInitTest.start no longer calls init itself. It only checks that the app's instance is already in place and wraps its log callbacks. So starting the backend from setUp cannot come first. A static @BeforeClass method runs before any test's application is built, so I move the start there.

MaterialLibraryTest, RecordSoundTest, CollaborationTest and CreativeCenterInitTest need the same move. The backend will now start once per class rather than once per test. I still need to check that Backend keeps serving correctly across tests in a class, and that it does not rely on a per-test restart to clear state. The existing await on checkBaseMaterialsFilesExists in setUp should keep passing, which confirms that the app's own init reached the backend.